A courier (pick-and-drop) order can carry a photo, but the voice note cannot reliably be added. After the microphone permission is granted, the recorder does not open. Holding the record button does not give a usable recording that can be played back, submitted and attached to the order.

A customer should be able to do the following: allow the microphone, hold record, release, hear the note played back, and submit it. The placed order should then carry the uploaded voice note next to the photo. The courier needs these spoken instructions, and no test covers any of this flow today.

In the recorder sheet, OrderVoiceAndImageDialog, pressing record calls recordAudio(true). Inside recordAudio the capture loop runs on while (isRecording), and isRecording is a plain Boolean parameter. Called with true on the UI thread, that loop probably never ends, and the sheet freezes. Releasing the button reaches stopRecording. It calls mediaRecorder!!.stop(). If that fails, the catch block calls mediaRecorder!!.release(), which would throw again if the recorder was never created. I still need to check whether anything assigns mediaRecorder. stopRecording then calls recordAudio(false), which returns without reading anything, so audioBytes probably ends up empty.

The permission path has a gap too. The sheet asks for RECORD_AUDIO on the activity. MainActivity's onRequestPermissionsResult handles the camera code but has no branch for the audio code. So granting the permission does not reopen anything, and the recorder never appears.

I'll make capture run off the UI thread and stop on a live signal. recordAudio will take a () -> Boolean instead of a Boolean and keep reading while it answers true. Pressing record sets a @Volatile isRecording flag and starts a thread that stores recordAudio's result in audioBytes. stopRecording clears the flag and joins the thread, so audioBytes is complete before playback or submit can touch it. The MediaRecorder field and its stop/release dance go away, because AudioRecord through recordAudio is already the real source of bytes. I prefer this to keeping MediaRecorder and a file: the playback and submit code already works from audioBytes.

For permissions, RECORD_AUDIO_REQUEST_CODE becomes public. MainActivity gets a branch for that code that forwards the result to the last OrderVoiceAndImageDialog among the fragment manager's fragments. The sheet's own handler then opens the recorder.

There are a few edge cases. If release comes before the thread has started, join still waits for it, since recording was assigned when record was pressed, and the cleared flag ends its loop as soon as it begins. The join blocks the UI thread only until the current read returns and the loop checks the flag.

The test goes in the pick-drop scenario, after the photo upload and before confirm, and is renamed to mention the voice note. The microphone is a ShadowAudioRecord source fed from a stream of 6000 known bytes. That source clamps the stream's -1 at end to 0, so the capture loop keeps spinning harmlessly until the flag drops.

The test taps the voice row and reads the activity's last requested permission, asserting it is exactly RECORD_AUDIO. It grants the permission and calls onRequestPermissionsResult on the activity, so the forwarding branch is exercised. It then waits for a showing dialog that contains imageViewStartRecording.

Holding the button needs real touches, since the recorder reacts to down and up. A small helper dispatches a MotionEvent at the view's centre through its root view and asserts the event was consumed. After ACTION_DOWN the test waits until the stream is drained, then sends ACTION_UP.

A ShadowAudioTrack listener collects the played bytes, which must equal the source bytes. After submit, an uploadDocument request with documentType "audio" must appear, and its base64 documentPath must decode, MIME-style, to the same bytes. Finally, the placed order's orderVoiceNote must equal PickDropFragment.voiceNoteUrl, next to the existing orderImage check.